The settings type that the fragment and adapter hold under `settings` is still imported as `app.settings.MovieActionHandler` in the episode quality share listener. That name no longer matches the settings class the fragment exposes. The listener needs to compile against the current settings type and keep sharing the chosen quality URL exactly as it does now.

Right now `EpisodeQualityClickListener.onClick` reads the resolved stream URL of the picked row from `qualities`. It passes that URL and the episode to `UiHelper.shareEpisodeLink` and then hides the dialog. Along the way it pulls `episodeListHandler.fragment.settings` into a local typed as `MovieActionHandler`. That local is never used, but its declared type still has to match what `fragment.settings` is. Since the settings type is `AppSettings` in `app.settings`, the import and the local's type both have to change.

I could drop the unused local instead. However, the sibling listeners (copy, share, play, switch, media quality) all keep the same local and only retype it. Matching them keeps the set uniform and avoids mixing a cleanup into the rename. The share behaviour, the index into `qualities` and `dialog.hide()` stay exactly as they are. The main thing to check is that the class compiles and that a click still shares the selected quality's URL and hides the dialog.